The feedback text box on the settings details screen blocks the wrong input. Pasting or typing several characters at once is rejected unless the whole chunk is plain letters, digits or CJK text, so ordinary sentences with spaces or punctuation get thrown out, while a single typed emoji is never checked. Emoji should be refused and normal text allowed. Also, the stream used to read the bundled text file is never closed.

Right now `onTextChanged` only inspects an insertion when `count >= 3`. It then calls `matches()` against `reg`, a whitelist of alphanumeric/CJK runs plus URL-ish fragments, and resets the text when the inserted chunk does not match in full. This is backwards for what we want. Any paste of three or more characters that contains a space or a comma fails `matches()` and gets reverted. Meanwhile a one- or two-character insertion, such as an emoji typed from the keyboard (one surrogate pair, count 2), is never checked at all.

I want to flip this to a blacklist. `reg` becomes a character class covering the supplementary emoji block `\x{1F000}`–`\x{1FAFF}` and the BMP symbol/dingbat range `\u2600`–`\u27BF`. The check runs for any insertion with `count > 0`, and it uses `find()`, so a single emoji anywhere in a longer paste still triggers the reset. `\x{...}` handles supplementary code points properly, where a `\u` range would split surrogates. A test should cover typing one emoji, pasting text with an emoji in the middle, and pasting a plain sentence with spaces and punctuation, which must now survive.

Separately, the asset read leaves `in` open. I'll close it right after `read`.